The member badge page shows its badges, but nothing checks how the list behaves once it runs longer than the screen. When a member has many badges, the last row has to be fully reachable by scrolling. Pulling down at the top has to leave the collapsing header at its full size with the first row sitting at the top. The test for this page should cover both.

Today i16_theMembersBadgePageListsTheBadges starts with the default data and only waits until "First bite" or "First trail" is visible. With so few badges the list probably fits on the screen, so scrolling is never exercised. The data folder needs to hold enough badges to overflow. I append nine extra Travel badges, "Trail 1" to "Trail 9", to community/badges.json before starting a BackendServer. Because the server is now started by hand, the test calls startMain instead of start. I fix the screen size with a w360dp-h760dp-xhdpi qualifier so that the overflow does not depend on the device, and I do not shrink the screen instead. A real list of badges is closer to the case users hit.

The test has two checks. First it drags rvCmuBadgeList until canScrollVertically(1) is false. The last child should then be Food's row containing "First bite" and be wholeOnScreen. The assertion message includes the visible Rect and the row's height so a clipped row is easy to diagnose. Second, it drags back to the top and pulls down another 300px. The pull can overshoot or stretch the header, so I wait until ivBadgeListBackground's measured height equals its layoutParams height and the first child's top is 0, rather than checking immediately.